Several screens, including the search question fragment, tell their Rx pipelines to deliver results on the main thread through an opaque scheduler accessor, `io.reactivex.rxjava3.android.schedulers.b.a()`. Nobody can tell from reading the code which thread it means. These calls should state plainly that results arrive on the Android main thread, so the intent is clear and easy to maintain.

In `SearchQuestionFragment` the question-search observable logs an analytics event on error and resumes from the error. It subscribes on `Schedulers.newThread()` and then observes on `io.reactivex.rxjava3.android.schedulers.b.a()`. That name says nothing about the thread it picks. The observer updates the UI, so the callbacks must run on the main thread, and the call site should say so. RxAndroid's public `AndroidSchedulers.mainThread()` states that intent outright. I'd rather use it than keep the unclear accessor or wrap it in a local helper. This needs the `AndroidSchedulers` import, and the rest of the chain stays as it is.

The same opaque call appears in other screens, such as the recommended test, unattempted test, category and question search screens, plus a subscription payment activity. Those should switch to `mainThread()` as well, so no caller is left using the old form. Behaviour should be the same, on the assumption that `b.a()` already resolved to the main-thread scheduler; that is worth confirming. A test should pin down that `onNext` and `onError` in the search observer run on the main looper.